In InviterFriendVo, the createTestInstance factory is hard to read. It uses a one-letter local for the instance, and a temporary named `replace` holds the generated nickname. I want clearer names so test fixtures read at a glance. Behaviour stays exactly the same: same avatar URL, same 32-hex nickname, same date.

Right now createTestInstance builds an InviterFriendVo in a local called `e`. It sets invitedHeadAvatar to a fixed image URL. It stores a random UUID with its dashes stripped in a temporary called `replace` and copies that into invitedNickname. It sets inviteTime to "2020-12-22" and leaves amount null. Neither name says what it holds, and `replace` reads like a method call. I'll rename the instance to `friend` and assign the UUID expression straight to invitedNickname, since the temporary is used only once. This matches the parameter rename in ResourceSiteListVo.onClick, where the odd `activty` becomes `context`.

This is purely cosmetic. Field values, the order of assignments and the null amount all stay as they are. The Chinese field comments also remain. Nothing outside the method sees the local names, so no callers need to change. A test only needs to pin down that the nickname is 32 hex characters with no dashes, the avatar and date match the constants, and amount is null.